Mapping an enum array type to its stored array type is wrong for nested enum arrays. For E[] it works, but E[][] and deeper are returned unchanged because the enum is never recognised behind the extra array levels. The expected result is a jagged array of the enum's underlying type, with the same nesting depth as the original.

Today the method takes c.getComponentType() and checks right away whether that component is assignable to CommonClassesUtils.EnumClass. For E[][] the component is E[], an array rather than an enum, so the check fails and c comes back unchanged. The counting loop sits inside that branch, and it only runs once fc is already known to be an enum class, so it never iterates and count is always 1. The comment says the count should be 2 for E[][], so the code does not do what its own comment describes. A second problem is the creation call. CreateInstance(et, new int[count]) builds a multi-dimensional array of rank count. Java enum arrays are jagged, so for depth above 1 the runtime class would be the wrong shape.

I plan to move the depth loop ahead of the enum check, guarding against a null fc, so the test runs against the innermost element type. Then I create a one-dimensional, zero-length array of the underlying type. When count > 1, I wrap it with java.lang.reflect.Array.newInstance using count - 1 dimensions of length zero, which gives a jagged array of the right depth. This probably relies on CreateInstance returning a plain Java array whose getClass() is the element array class, and that still needs a check. Non-array classes and arrays of non-enum types still fall through to return c.

Tests should cover these cases:
- E[] maps to an array of the underlying type.
- E[][] and E[][][] map to jagged arrays of the same depth.
- Arrays of non-enum types, including nested primitive arrays, come back unchanged.